The home repository gives callers no way to work with entities. Screens need two things. One is to send an entity request's attribute values to the existing entity. The other is to post the request's attributes as new attributes and get back the server's entity response. Both must be observable flows of Resource, like the repository's other calls, so view models can use them the same way.

Today HomeRepository exposes only Flow<Resource<…>> functions for homes, devices and data, and it delegates some work, such as updateFamilyName going through OrganizationRepository.updateHomeName. Nothing in it covers EntityRequest. The request logic already lives in two helpers. DeviceRequestCoroutine updates attribute values and is invoked with a flow collector. PostEntityCall creates attributes and answers with an EntityResponse through execute. I'd rather wrap these than copy their API calls into the repository, so each helper keeps the request logic it already has.

Each new function builds a flow and passes the collector, this, to the helper along with this@HomeRepository. The helpers' collector types don't match the public signatures, flow<Resource<*>> in one case and flow<Any> in the other, so I cast the result and suppress UNCHECKED_CAST. The risk is that the cast is unchecked. If PostEntityCall emits anything other than a Resource<EntityResponse>, the failure shows up only when a collector reads the value. That is worth checking in the helper. A test should collect postEntity and assert that the emitted Resource carries an EntityResponse. For addEntity it should confirm that the loading and result states come through as Resource<Any>.